In the video-playback QR-code share dialog, `getLoacalBitmap` opens a `FileInputStream` to decode a local image and never closes it. Each call leaks a file handle. Repeated sharing could exhaust descriptors. The stream should always be released, whether decoding succeeds or not.

Right now `getLoacalBitmap` creates a `FileInputStream` inside a plain try block, returns whatever `BitmapFactory.decodeStream` produces, and catches only `FileNotFoundException` to print it and return null. Nothing ever closes the stream. On success it stays open until the garbage collector finalizes it, and if `decodeStream` returns null for an undecodable file it stays open too. I'll switch to try-with-resources so the stream closes on every path, including the early return.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass. The import changes to match. The method keeps its contract: null for a missing file, possibly null for a non-image, and a bitmap otherwise. A test should confirm that a valid image path still yields a bitmap and that a nonexistent path still returns null without throwing.